The chapter list screen has two problems. A chapter query that is still running keeps going after the activity is closed, and its callback can then touch views that are gone. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. Closing should stop pending queries, and a failed load-more should retry the same page.

Right now `queryObserver` ignores the `Disposable` passed to `onSubscribe`, so nothing can cancel the request when the screen goes away. I'll keep that disposable in a field and dispose it in `onDestroy` if it isn't already disposed, before calling `super.onDestroy()`. That is lighter than adding a `CompositeDisposable`, since this observer is the only subscription here. Each new subscription replaces the field. That's fine because disposing the latest request is what matters, though an older request that is still running would not be cancelled.

For paging, `pageIndex` is probably bumped before a next-page request and `isNextPagerData` marks it as a load-more. `requestDataFail` resets refreshing and loading state but leaves `pageIndex` alone, so the next attempt asks for the following page. When `isNextPagerData` is set, I'll decrement `pageIndex` and clear the flag. A plain refresh failure leaves `pageIndex` alone. A test should check that after a failed load-more the retry asks for the same page, and that closing the activity mid-request doesn't invoke the callbacks.